When the deep-link activity receives a link that the dispatcher resolves to no route, the activity stays open as an empty screen and the user has to back out by hand. Any deep link that cannot be routed should simply close the activity. The file also needs to compile against the renamed members of the launch-type enum and the dispatcher holder.

Right now DeepLinkActivity handles the splash-style path itself. It matches segments.get(1) against each LaunchType, builds "/open/fragment/splash" and then calls finish(). Every other path goes to DeepLinkDispatcher through RouteCallback. In that callback, a non-null route finishes the activity and navigates with the base context. An empty route does nothing, and the Javadoc even says the activity stays open. That branch is the bug, because a trampoline activity with nothing to show is left on screen. The fix is an else branch that calls DeepLinkActivity.this.finish(), plus a doc comment that says so. I could move the finish() ahead of the null check, but that would reorder the existing finish-then-navigate sequence, and I would rather leave that path exactly as it is.

Alongside this, other classes have renamed members. LaunchType's field is now value instead of adType, and the dispatcher holder exposes get() instead of getInstance(). The match and the "adType" extra have to read launchType.value, and the extra key itself stays "adType". A test should check three things: a link the dispatcher cannot route ends with the activity finishing, a routed link still finishes and navigates, and a splash link still passes the matched value and secondPath.